RecommendedFragment calls Fragment, Snackbar and dialog-builder methods through short, unclear names such as r(), z(), I(), f(), and a(), b() and c() on BrandedAlertBuilder. Nobody can tell at a glance which context, fragment manager or view is used, or what the dialog chain sets. That makes the fragment hard to review and easy to break. The same pattern appears in other fragments and activities. The calls should use the standard, readable API names, and the screen should behave exactly as it does now: the pager and tutorial setup, both snackbars with their actions, and the error dialog.

Today the fragment sets up recommendedPagesView and recommendedTutorialView by passing r() and z(). The two snackbars are built on I() and shown with a trailing f(). showError builds a BrandedAlertBuilder through a chain: a(String), b(String), a(boolean), a(int, listener), then c(). The logic is fine. The names just hide what is meant. I read them as getContext(), getChildFragmentManager(), getView(), show() on the Snackbar, and on the builder setTitle, setMessage, setCancelable, setPositiveButton and show.

The main risk is mapping a name to the wrong method. z() has to be the child fragment manager, not the parent one. The pager and tutorial views host nested pages, and the wrong manager would change how those pages are owned and restored. I also need to check that BrandedAlertBuilder really exposes setTitle, setMessage, setCancelable, setPositiveButton and show with these signatures. It probably inherits them from an AlertDialog builder, but that still needs a look. The a(false) versus a(int, listener) overloads are told apart only by their arguments, so each has to land on the right named method. I keep getString(R.string.STRING_ERROR) for the title so it is still passed as a string.

I am only renaming calls here. restoreCheckout, openBookshelves and dismissDialog keep their bodies, and the lambdas and method references passed to the actions stay the same. getView() and getContext() can return null exactly where I() and r() could, so nothing changes there. The wider effort touches other classes the same way, such as AddSuggestPurchaseFilterViewFragment, ReaderViewActivity and SearchResultFragment. Anything else that still calls the short names needs to be found, and the build must still compile across all of them.

A test should check what the user sees. The remove-checkout snackbar shows the undo action, and undo passes the same record to the listener. The accept snackbar shows the bookshelves action. showError opens a dialog that cannot be cancelled, with the error title, the exact message text and a single accept button that dismisses it. A quick check that the pager and tutorial attach their pages to the child fragment manager would also confirm that z() was mapped correctly.